The submit button in the reset-password bottom sheet has no visible content. The IconButton that sends the email is an empty, invisible tap target. Users can't tell the field can be submitted from there. It should show a send icon so the action is discoverable.

In ResetPasswordBottomSheet, the IconButton's onClick calls onSubmit(email) and then onDismiss(), but its content lambda is empty. The button lays out and responds to taps, yet nothing is drawn inside it, so the sheet appears to offer no way to submit. The fix is to give that lambda content. I'll use a material3 Icon with painterResource(R.drawable.ic_send). That needs imports for Icon and painterResource alongside the existing stringResource. I'm probably relying on the ic_send drawable existing in the project's resources, so I need to confirm it's there.

For contentDescription I'm passing null. It would be better to confirm whether the IconButton should carry an accessible label some other way, perhaps through a string resource. The click behaviour and the focus logic below stay untouched. A UI test should assert that the send icon renders inside the button and that clicking it still calls onSubmit with the entered email and then dismisses the sheet.